The settings screen's switches for no-image mode, night mode, chat sound and vibration are saved, but the app only applies them once the settings page is opened. After a restart they quietly fall back to their defaults. They should take effect from the app's start. Tests should check this through a real restart, the way the login test already simulates one.

The login test has a private helper that simulates a fresh process. It clears StaticString.isLogin, builds a new AppApplication, attaches the Robolectric application's base context by reflection on ContextWrapper.attachBaseContext, and calls onCreate. The settings test now also needs a restart to show that the switches hold from the next start. Copying the helper would give two reflective copies to keep in sync, so I am moving it, unchanged, into the shared test rule as a public static method. Both login tests then call it there. Its body uses fully qualified names, so the rule needs no new imports.

The app side reads the "login" preferences in AppApplication.onCreate before restoreLogin. The defaults are false for isNoImage and isNightMode and true for chat_sound and chat_vibrate. These keys and defaults should match what SettingActivity writes, which I still need to confirm. The restart also clears isLogin, but restoreLogin brings a stored login back, so a test that needs both need not log in again afterwards. The settings test should flip the switches, reset the statics by hand, restart, and assert that the stored values come back.